GameHud still reads the lighting flag from the old `Game` class and resets render state through an older `GraphicsContext` call. The rest of the screen and effect code now uses the library's current API, so the HUD should too. It has to keep building and keep drawing its 2D overlay free of leftover 3D lighting and texture state.

Before drawing, `GameHud.render` calls `GraphicsContext.capabilities.apply()`, enables blending on the batch, and disables face culling. It disables `GL_LIGHTING` when `Game.lightsEnabled` is set. Elsewhere the lighting flag is now read as `Entity.lightingEnabled`: LoseScreen, WinScreen, Indicator and Burst all use it. The HUD is the straggler, still importing `com.velleria.lib.app.Game`. I'll switch the import to `com.velleria.lib.core.Entity` and test `Entity.lightingEnabled`.

For the state reset, I'll call `resetTextureState()` on `GraphicsContext.capabilities` instead of `apply()`. Whether `apply()` still exists, and whether `resetTextureState()` covers what the HUD needs, I still have to check in the library. The existing comment assumes cull face is off and lighting is disabled when on. A test should check that after a 3D pass with lighting and culling enabled, the HUD draws with both off and blending on.